In the video speed screen, once a sped-up video has been saved, choosing a speed again and saving again does not work: the temporary speed files were deleted with the save, yet the screen still thinks they exist. A second save at any speed should succeed.

On save, VideoSpeedActivity copies the speed file out and then clears Key.TEMP_SAVE_PATH with LanSongFileUtil.deleteDir. The cached paths mSpeedPath1 through mSpeedPath4 still point into that folder. Picking a speed probably reuses a cached path when it is non-empty, so the player and the next save get a file that is gone. The simplest fix is to reset all four paths to an empty string right after the folder is deleted. Then the next pick makes the file again through the normal flow. I prefer this to checking whether each file exists at every pick, because the reset sits next to the deletion that causes the problem.

The test should pin down the second round. After the first save, dismiss the dialog and pick speed index 4 on the bar. Wait until the player's video path exists again, which proves the file was made anew. Then save again and check that a new video_ file appears in SAVE_PATH_VIDEO. The preview through tv_file should then show that second saved file, not the first one.